The preference getters in Glob copy the stored value into a local variable and then return it on the next line. That adds clutter without purpose and gets flagged as a redundant local. The getters should return the stored value directly, with no change to what callers receive.

In Glob, each getter for an int or boolean preference opens the SharedPreferences file named after the package in MODE_PRIVATE. It reads the key with a default, stores the result in a local called value, and returns that local at once. The local is never used for anything else, so it adds nothing. Having it named value is also confusing next to setBoolPref, where value is a parameter. I'll return the result of settings.getInt(KEY, 1) and settings.getBoolean(KEY, false) directly.

Behaviour doesn't change. The defaults stay 1 for the int getter and false for the boolean one, and the comments noting those defaults stay where they are. The same tidy-up probably applies in other files, which still need a look. No new test logic is needed. An existing or simple test should still confirm that an unset key yields 1 and false, and that stored values round-trip unchanged.